The composable code calls the composer through opaque one-letter methods such as h(), E() and m(). Nobody can tell what these calls do without tracing them. The calls should read as what they mean (skip check, skip to group end, composition-local lookup) so the screens can be reviewed and maintained.

In TitleLambda's invoke, the composer is checked with composer.h() once the masked flags equal 2. When that holds, it calls composer.E(). Otherwise it reads the Context through composer.m(v0_2.b_5) to build the search results title. The behaviour is fine. The problem is only the names: h() is really the "is skipping" query, E() skips to the end of the group, and m() consumes a composition local. I'll rename these to getSkipping(), skipToGroupEnd() and consume(), and leave every mask, condition and argument exactly as it is.

This can't be a one-file edit. The same composer methods are used in LegalDetailsScreenKt, MoreScreenKt, AppVersionItem and probably more places, which also call g, J, w, C, D and p. All of those need the same renames, along with the Composer declaration, so everything still compiles. I'm renaming rather than adding wrapper methods because wrappers would leave the opaque names in place. The stale comments here still mention h() and composer.m, so they need a look too. The test to pin down is that the skip-vs-draw branch and the title string come out unchanged.